Category list paging and refresh misbehave. Loading more advances the offset by a fixed 10 even when the page size differs, so rows get skipped or repeated. Pull-to-refresh also empties the list before new data arrives, leaving a blank or inconsistent list. Both should work correctly.

When the list scrolls to the end, the fragment appends a null loading row, notifies the adapter and bumps `start` by a literal 10 before calling `getCategoryAPI()`. `getParams` reads `start` to build the request. The page size it probably sends is `limit`, and if that is not 10 the offset drifts from what the server returned. I'll advance by `limit` so the two cannot disagree.

The refresh listener sets `start = 0` and then calls `datalist!!.clear()` without notifying the adapter. The RecyclerView can still bind positions that no longer exist, and if the request fails the user is left with an empty list. The comment says resetting `start` and clearing the rows makes `onSuccess` treat the response as a first page; it does not say that `onSuccess` replaces the rows. I'll drop the clear and reword the comment. A test should check that consecutive loads request offsets that are multiples of `limit`, and that refresh keeps the old rows until the response replaces them.